The download helper does not build: its dialog buttons and its progress thread are wired to classes with unclear dollar-sign names that the project probably does not define. I want each of these behaviours to have a proper, documented home: the no-Wi-Fi prompt, the two "not enough space" prompts and the background progress tracking. The progress display must show a correct percentage for large files, show 0 while the size is still unknown, and follow each download type on its own. Without this, map and database downloads cannot be started or tracked.

Right now `DownloadHelper` hands its dialogs and its progress thread to classes with unclear names: `DownloadHelper$1` through `DownloadHelper$5`. `startDownload` uses one as the OK button of the no-space dialog. The no-Wi-Fi branch passes `fileDataSize`, `fileUrl`, `fileName` and `objectType` into one and uses another for Cancel. `showProgress` wraps one in a `Thread`, and the database space check uses the last for its OK button. None of these names probably resolves to a class in the sources, so the file does not compile, and nobody can read what those buttons actually do.

I'll make each one a named static nested class that holds an explicit reference to the helper. Anonymous inner classes would also fix the build, but the no-Wi-Fi OK handler needs four captured values and the poller is long. Named classes with the same constructor arguments as the current call sites leave those call sites almost unchanged and give each behaviour a place for documentation. `NoWifiOkListener` calls `startDownload` with `false` for the Wi-Fi check, so the mobile network may be used, as the existing comment at that call says. It then registers the map-button progress and the right-drawer fragment. `NoWifiCancelListener` starts nothing. When the activity is a `BaseMapActivity`, it re-checks the offline map state and refreshes `offlineMapTypeFragment`, but only if that fragment and its `rootView` exist. The no-space OK handler in `startDownload` only dismisses the dialog. The database one finishes the activity, because the app cannot go on without the database, and it first unregisters `StartActivity.downloadReceiver` so the receiver does not outlive the activity.

The poller needs the most care. It sets `helper.downloading` to true and then loops with a one-second `SystemClock.sleep`. On every pass it re-reads `getEnqueue(objectType)`, so a new download of the same type gets followed. It queries `dm` with that id. Several pollers can share one helper, one for each object type, so a finished download must not clear the shared `downloading` flag. Instead each thread keeps its own local `polling` flag. That flag goes false when the status column equals 8, which is `STATUS_SUCCESSFUL`, or when the cursor has no row because the id was removed or is unknown. The cursor is closed on every pass.

For the percentage, `bytes_so_far * 100 / total_size` in int arithmetic overflows once the downloaded byte count reaches about 21 MB, and maps are larger than that. I'll multiply by `100L` so the product is a long. While `total_size` is still -1 or 0, I'll report 0 rather than divide by it. Each sample goes to the UI thread as a small runnable that updates the button (`setType("cancel", progress)`), the progress bar and the text, each only when that view is non-null and the downloaded count differs from the total.

Other things need checking too. I need imports for `DialogInterface`, `Cursor` and `SystemClock`. Because the handlers are now static nested classes, they reach `activity`, `dm`, `downloading`, `getEnqueue`, `startDownload`, `registerProgressForMapButton` and `registerFragmentForRightDrawer` through the helper reference. Those members need at least package visibility, which I still need to check. The same goes for `offlineMapTypeFragment`, its `rootView` and `updateDownloadState`, for `checkOfflineMapState`, and for `StartActivity.downloadReceiver` in the other classes.

A test should pin down several things. The percentage must be exact for 30000000 of 60000000 bytes, which gives 50. It must be 0 for a total of -1 and for a total of 0. The poller must stop after a successful status and also when the query returns no row, and it must never touch `downloading` on the way out. The no-Wi-Fi OK handler must start the download with the Wi-Fi check off. The cancel handler must refresh the fragment only when its root view exists. The database no-space OK handler must unregister the receiver before it finishes the activity.